Several test methods in the checkout test class carry a prefix such as j15_, j16_, j23_, j25_ or j27_ in front of their descriptive names. The prefixes say nothing about the behaviour under test. Two unrelated tests share j23_. They clutter test reports and make the method names harder to read. I want these methods to have plain, behaviour-describing names like the rest of the suite, so that reports read as sentences about checkout behaviour. The tests must keep exactly the same setup, steps and assertions.

The checkout test class has methods like j15_checkoutPlacesAnUnpaidOrderAndEmptiesTheBag and j16_payPalHandsTheBagToPayPalWhichAnswersUnpaid. The rest of each name already states the behaviour. The jNN part is unclear in meaning. It is not unique, since insuranceAndThePickOneMoreOfferJoinTheOrder and aShippingCouponTakesItsValueOffTheShippingFee both carry j23_. It is also not in ascending order through the file, because j27_ comes before j16_ and j25_. So it does not reliably tag or order anything, and in reports it only adds noise in front of a readable sentence.

I will drop the prefix and keep the descriptive part unchanged. I will not renumber the prefixes or make them unique, because that would keep the clutter. I also will not move the tests into separate classes, since the names already describe the behaviour. The method bodies stay as they are: openBag, the checkout button click, run.next<CheckoutActivity>, the coupon setup through server.data.giveCoupon, the PayPal request wait, and the ARouter navigation to /pay/select.

I need to check one thing. JUnit test order is not guaranteed by method name unless the class sets an explicit sorting. If an annotation like FixMethodOrder sorts by name, removing the prefixes could change the run order. The tests might depend on that order through shared server or user state, for example the user.addresses.clear() call. That still needs a look before renaming. I should also search the project for these names, such as test filters in build scripts or CI configuration, and for other test classes using the same prefixes, because those probably need the same cleanup. Each test still has to pass under its new name with the same assertions. A quick run of the class will show whether each test still passes under its new name.